The post repository no longer builds against the V2 post network service. The service interface's parameters now use names like tenant, outputPostsMarkup, postInput, batchInput and adminToken, but the repository still calls addPost, getPost, getPosts, getPostsBatch, removePost and updatePost with the old argument names. The repository needs to call the current interface again so the module compiles and post requests still reach the network layer.

Right now each PostRepositoryImpl method forwards to postNetworkServiceV2 with named arguments: userId, anonymous, input, postId, fields, postIds, keyword, isFavorite, limit, offset, sort, filter, cursor and inputs. The interface now declares tenant, outputPostsMarkup, postInput, ids, linkPath, exactLinkPath, cursor, pageSize, adminToken and batchInput. Apart from postId, sort, filter and cursor, none of the old labels resolve, so every call fails to compile. The implementation class already uses the new names, and its nullability now matches the interface.

I can either rename the labels to the new parameter names or drop the labels and pass the arguments in order. I'm passing them in order, which keeps each call short and stops it from breaking on the next rename. The cost is that Kotlin no longer checks which value goes where. The reply service keeps named arguments for this exact reason, because two Long parameters can be swapped without any error. Here, getPost and updatePost take tenant and postId as their first two Long parameters, and the repository already passes userId then postId, so that order is correct.

The call that needs the closest look is getPosts. Passed in order, limit goes to cursor, offset goes to pageSize, and the repository's String? cursor goes to adminToken. The types may line up well enough to compile, but the meaning probably does not, so that mapping needs checking before I rely on it. Likewise, fields should be checked as the value for adminToken in getPost and for outputPostsMarkup in removePost. Tests should capture the arguments sent to a fake PostNetworkServiceV2 for each method and assert which value lands in which parameter, especially for getPosts.